This fragment no longer builds against the current shared code: `ImPreference` now lives in a different package, the screen-width helper takes a `Context` instead of being called on one, and the view model's "first" flag is a property. The business guide screen should compile and behave exactly as before.

Right now the fragment imports `ImPreference` from `com.lorrilia.im.common`. After its setup calls it turns off the first-visit flag with `viewModel.setFirst(false)`. It computes the artwork height as `requireContext().getScreenWidth()*57/36`. All three forms no longer match the shared code they depend on. The import has to point at `com.lorrilia.im.user.core.remote.utils.ImPreference`. The flag becomes a plain `isFirst = false` assignment. The height uses `getScreenWidth(requireContext())`, with the same 57/36 ratio. I could keep an alias or a forwarding extension in the old package so call sites stay as they are. I'd rather have one place to look, so I'm updating the callers.

Nothing about the sizing logic should move. Width still comes from `displayMetrics`. The 1500 px rule and the rule that a null width leaves the image alone stay as they are. `BusinessReservationIntroFragment` and several activities and fragments need the same kind of edit. A test should check that `isFirst` is false after the view is created. It should also check that the computed height still equals screen width × 57 / 36.